In the bet center tests, the failure check still toggles the server by hand in a try/finally. It reads the dialog text and stops there. It never waits for the loader to stop spinning, so a loader left running after a failed request would go unnoticed. Two behaviours have no coverage here at all. Dates in the My Bets list should carry an AM/PM marker, and a socket update that arrives with no result should change nothing. The tests should check for a stopped loader after a failure, for the marker on bet dates, and for result-less updates being ignored.

Right now the test that accepts an invitation while the server is down calls Screens.serverUnreachable(true), performs the click, and asserts that dialogMessage() contains "refused". It turns reachability back on in a finally. That repeats the same boilerplate other tests use. It also doesn't check that the loader disappears after the failure. Screens is getting a helper, messageWhenUnreachable(activity, action). It runs the action with the server unreachable, captures the dialog message, and waits until no Loader in the activity's view tree is shown. serverUnreachable becomes private, so this test has to switch to the helper anyway. I'll wrap the accept click in a lambda, assert the returned message contains "refused", then tap OK and check that the list still has 3 items as before.

ProfileGameItem.getDate now formats with "h:mm a". So for the accepted bet at row 4 I'll read date_text_view and assert it ends in " AM" or " PM". I'll pass the text itself as the assertion message so a failure shows what was displayed. This checks the user-visible output and doesn't depend on the time zone, which a fixed string would.

SocketResponseHandler now passes a result to updater.parseData only when optJSONObject("result") is non-null. Before that, an update like {"code":1,"isUpdate":true} handed null to the updater, which probably broke or altered state. Just before the badge wait I'll feed that exact message through a new SocketResponseHandler(activity).parseOnMessage. The existing wait for a badge showing "1" then proves the empty update neither throws nor disturbs the count. That means importing SocketResponseHandler from the network package.